The schedule mapping in ServiceScheduleListDtoKt, which orders available slots and staff for the booking screen, currently fails to build. Its comparators hand dates and staff names to a comparison helper that only handles primitive numbers. Slots should come out ordered by date and then by staff name, ignoring case and accents. Staff should be ordered by name, then by the normalized form of that name. Missing values must not crash the sort. This matters because the slot and professional lists on the booking screen depend on this ordering.

Each comparator builds the values it needs to order. For slots, that is SlotInTime.getDate(), plus the trimmed, lower-cased, NFD-normalized staff names. For staff, that is the raw StaffUI.getStaffName(), plus the same normalized form. Every comparator then passes these objects to Intrinsics.compare. That helper only has overloads for primitive numbers. It has nothing for arbitrary Comparable values such as a date or a String, so these calls cannot resolve. The comparators need a general comparison over Comparable values.

I will use Kotlin's ComparisonsKt.compareValues. It calls compareTo on Comparable values and places a null before any non-null value. I prefer it to casting each value to Comparable and calling compareTo myself, because that route throws on a null date or name and adds an unchecked cast at every site. compareValues is also what Kotlin-side sortedBy code normally produces, so the ordering stays consistent with the rest of the codebase.

The surrounding logic keeps its current form. The date comparator still runs first, with the name comparison as the tie-breaker. The staff list is still sorted twice with sortedWith. The first sort uses the raw name. The second uses the normalized name, and because that sort is stable, names that tie after normalization keep their raw-name order.

Null handling has a limit. trim is applied to the staff name before comparing, so the names are probably non-null already. The real null protection is mainly for dates, and the type returned by getDate() still needs a look. NFD on its own leaves combining marks in the string, so how accent-insensitive the name comparison really is should be checked before the test relies on it.

Other files need similar type fixes, but this file only needs the new import for ComparisonsKt. A test should pin down three things. Slots on different dates sort by date. Slots on the same date sort by name regardless of case or surrounding whitespace. Staff whose names tie after normalization keep their raw-name order.